The rule-aggregation step in EventEngine builds eight gating sets (mob-only, craft-only and NPC lists, each in an "all enabled events" and an "active events" form, plus the blocked mob and craft lists) in local variables with two- and three-letter names such as moa, coc and nc. Telling them apart means decoding the abbreviations, and it is easy to assign the wrong set to the wrong field. I want the locals in rebuildRules to have descriptive names, so the method reads clearly and any mismatch is obvious at a glance. Behaviour must not change at all.

rebuildRules walks book.events and skips any event where enabled() is false. For each remaining event it adds mobsOnly, craftOnly and npcs to the "all" sets. If active contains the event's id, it also adds mobsOnly, mobsBlocked, craftOnly, craftBlocked and npcs to the "active" and "blocked" sets. Only when everything is built does it assign the eight locals to the static fields, as the comment says. The trouble is the names: moa versus moc, coa versus coc, na versus nc. The last letter decides "all" or "active" ("current", I assume), and mb and cb do not follow the same pattern. Checking the final assignment line means translating every pair back in my head.

I will rename each local to say what it holds: allMobsOnly, activeMobsOnly, blockedMobs, allCraftOnly, activeCraftOnly, blockedCraft, allNpcs and activeNpcs. I could reuse the field names themselves, but that would shadow the static fields and make the final assignments look like self-assignment, so I am giving the locals different word orders. I am not touching the loop structure, the early continue for disabled or inactive events, or the build-then-publish ordering. That ordering matters because hooks probably read these fields at any time, and they should never see a half-built set.

The change is purely local to this method, so nothing else needs editing. The one real risk is pairing a local with the wrong field, so I will check each of the eight assignments: mobsOnlyAll, mobsOnlyActive, mobsBlocked, craftOnlyAll, craftOnlyActive, craftBlocked, npcsAll and npcsActive. A test that would guard this: build a book with one enabled active event, one enabled inactive event and one disabled event, each with distinct entries. It should check that every field holds exactly the expected entries, with the disabled event contributing nothing and the inactive one appearing only in the "all" sets.